The whole-number property fields truncate large values. If a BigInteger property is beyond the int range, such as 5000000000 or a 24-digit student ID column, the editor shows and hands back a wrong number. The field should show and keep the exact value at any size. When a bad entry is rejected, the field should also show the restored previous value instead of leaving the invalid text in place.

Today the view seeds its JFormattedTextField with `Integer.valueOf(initialvalue.intValue())`. Any BigInteger outside the int range is silently wrapped before the user sees it. The format comes from `NumberFormat.getIntegerInstance()`, which by default parses to Long, or Double once past the long range, so large typed input also loses precision. I considered switching the seed to `longValue()`, but that only moves the limit. Instead I'll set the field's value to the BigInteger itself. When the format is a DecimalFormat, I'll turn on `setParseBigDecimal(true)` so parsing gives an exact BigDecimal at any size. The code that reads the field back into a BigInteger probably needs a look so it converts a BigDecimal without going through a double. The null case still starts from BigInteger.ZERO.

There is a second gap. On a parse failure the code shows "Invalid integer entered... reset to:" and returns the old value, but the field still holds the rejected text. I'll call `updateView(result)` there, and do the same in the BigDecimal view. Tests should check that typing 123456789012345678901234 into the Student ID column field stores exactly that BigInteger. They should also check that a view built with 5000000000 returns that value from `getValue()`.